The cash checkout test in the shop job tests doesn't verify anything after the receipt activity opens. It spins through empty waits and prints the view tree to stdout. We need it to assert that the receipt shows up with the merchant copy. We also need a matching test for paying by credit card at the terminal that asserts the customer copy. Then both checkout paths are covered by real checks, not debug output.

Right now the cash checkout test ends by starting the next activity, calling await with a condition that is always true thirty times, and passing the decor view to a static dump helper. That helper recursively prints each view's class, visibility, and any TextView text and hint. It was a debugging aid for finding out what the receipt screen renders, and it checks nothing. The test passes whatever the receipt shows. I'll replace the loop and the dump with one await that the receipt shows "Receipts" and "Merchant". With that, dump has no callers and can go, and its View/TextView/ViewGroup imports may become unused, which I should check.

The card path has no test, so I'll add checksOutByTheTerminal, reusing the existing helpers. It opens the shop as Lucy, opens Bakery, adds a Croissant, opens the cart, taps Checkout, and picks "Credit card" with choose. Then it starts the next activity and waits for "Receipts" and "Customer". Asserting on visible text, not layout structure, keeps the tests tied to what a user sees. One thing to check is that the terminal set up in the fixture actually answers the card payment, so the receipt activity gets started.